The enqueue method of MessageQueue reaches its backing list two ways: through a local alias and directly through this.queue. A reader has to work out that both are the same list. Make it use one reference throughout, without changing how toasts are ordered or capped.

Today enqueue assigns this.queue to a local ArrayList q. It reads the size and elements through this.queue but inserts through q. Both point to the same list, and the method is synchronized, so the alias adds nothing except a moment of doubt about whether two collections are involved. I drop the local and call add on this.queue at both insertion points. The alternative is to route every access through q, but that keeps an extra name for no benefit.

The behaviour must stay exactly as it is. A toast goes in before the first entry whose priority is strictly greater, so equal priorities keep arrival order. If that insertion pushes the size past 6, the entry at index count is removed, which is the one that was last before the insert. A toast that would go last is only appended when count is below 6.

A test should pin down all of this:
- ascending priority order
- FIFO order among equal priorities
- the cap of six with the tail evicted
- a lowest-priority toast dropped when the queue is full